Several views and activities that read restaurant entries off food data still cast each element to a concrete restaurant class before calling getRestName, getLat or getLon. The casts are noise, and the imports they pull in exist only for them. Remove this clutter so the code reads cleanly, while the displayed text and behaviour stay exactly as they are.

In FoodRollNetworkImageholderView, the address line casts the first element of data.getRecoRestaurantList() to RecoRestaurantEntity before reading getRestName. The RecoRestaurantEntity import is there only for that cast. This probably means the list getter used to return a raw or loosely typed list. If FoodEntity's getter now returns a list typed to the restaurant entity, which is worth confirming, the cast does nothing and can go along with the import. The same holds for the casts in FoodsTravelAdapter, DestinationFindEatItem and FoodDetailActivity, where removing them in FoodsTravelAdapter and DestinationFindEatItem also drops their imports.

Removing a cast changes no behaviour. The null/empty guard stays, so a missing or empty list still leaves the address blank, and only index 0 is shown. Other call sites still keep their own assumptions. DestinationFindEatItem still requires a non-empty list, and the adapter loop still leaves the last name showing. I leave those as they are. The project compiling without the casts is the real check. A quick test should confirm that the first restaurant's name still appears and that an empty list still gives an empty address.